The home screen offers no way into the Edge Lighting settings, so users cannot reach the "Lightning" and "Notifications" tabs at all. The home screen needs an entry that opens that screen, so the feature is actually usable and can be tested end to end from home.

FirstActivity's onCreate already wires its other home tiles. It has a click listener block and probably an `openOnClick(id, class)` helper for the simple "start this activity" cases. The edge lighting code lives under the edgeLight package, but nothing on the home screen launches it. I'm adding a screen, JzzEdgeLightAct, that hosts the existing JzzSetFragPagerAdpt in a ViewPager with tabs. To reach it from home, I bind the `open_edge_lighting` view to it with `openOnClick`. I'm not writing another hand-rolled listener, because this target needs no extras or permission checks, and the helper keeps it consistent with the other tiles.

The home layout needs an `open_edge_lighting` view, and the new activity has to be declared in the manifest. Both still need a check. A Robolectric test should set up FirstActivity, click `open_edge_lighting`, and assert that the next started activity's component is JzzEdgeLightAct. Then it should build that activity from the intent, so later tests can drive the tabs from there.